Across the voice record manager, the page voice record model and the book model, many methods declare a local variable on one line and assign it a few lines later. Some also keep intermediate variables, like a helper handle or a result, that exist only to be returned or passed on. This C-style pattern makes short methods harder to read and leaves a variable's type far from its value. I want these locals declared where they are first assigned, and needless temporaries folded away. Behaviour must stay exactly the same: same DAO calls, same return values, same logging, same exception handling.

Right now the code often splits declaration from assignment. In VoiceRecordManager, the methods that look up a record by id, query by book_id, delete, add and update all declare a `Dao<VoiceRecord, Integer> dao` and then fill it from `MySQLiteHelper.getInstance().getVoiceRecordDao()` after a blank line. Some also keep a `MySQLiteHelper mh` first. The lookup stores `dao.queryForId(voiceId)` in a `record` local just to return it. `generateVoicePath` builds a string into `p` and returns it, and `installFfmpeg` declares `ffmpegH` before assigning it from `getFfmpegPath()`. PageVoiceRecord and Book follow the same pattern.

Nothing is broken. The split only adds noise and makes the reader scan upward to learn a variable's type. I'll merge each declaration into its first assignment and inline the temporaries that are used once, such as `mh`, `record` and `p`. I'll keep `dao` as a named local, not chaining straight into `queryForEq` or `delete`. That keeps each line short and matches the style already used elsewhere in the file. Declaring with `var` isn't an option in this Android Java code, so the explicit generic type stays.

The one thing to watch is scope, especially where the DAO local now moves inside a `try`. In `PageVoiceRecord.save` and `delete`, `dao` sits at method level but is only assigned and used inside the `try`. Moving it inside is fine only if nothing outside the block refers to it. From what I can tell nothing does, but I'll check while editing. Inlining `getInstance()` into the same expression keeps it inside the `try`, so any exception it throws is still caught or passed up as before. The `SQLException` catch blocks stay as they are. The log line in `save` must stay before the temp-path handling, so moving the declaration must not move it.

The same cleanup probably applies to other files, and those edits are just as mechanical. This is a pure refactor, so the existing behaviour is the test. Adding, fetching by id, updating, listing by book and deleting voice records and page voice records should give the same results. `isLocked` and the language scan in Book should be unchanged. A quick compile confirms no name now lives in the wrong scope.